Several tests check that replies arriving after a screen has been left are dropped without crashing a background thread. Each one sets up its own default uncaught-exception handler, waits out late replies and asserts that nothing was caught. One of them never puts the previous handler back. Tests in other classes get no such check at all. The catching should be shared by every test, and the handler should always be restored.

The abstract base test class starts the backend in startBackend and stops it in stopBackend. Today, HomeTest, NewsFragmentTest and ReimbursementsTest each swap in a default uncaught-exception handler that writes into a local Throwable array. Each then idles for 500 ms with waitFor and asserts the slot is null. ReimbursementsTest never saves or restores the previous handler, so its handler outlives the test. If an assertion fails partway, the others skip their restore line too. I want to move the handler into the base class. I will install it in the @Before method, after saving the current default, and restore it in @After, so cleanup happens even when a test fails. The caught throwable goes into a volatile field on the test, since background threads write it. I also print the stack trace, because the handler would otherwise hide it.

A helper, assertNoBackgroundCrash, keeps the existing pattern: idle half a second through waitFor so the main looper keeps running, then assertNull on the field. The three tests shrink to a single call. Because every test now records crashes, the guards in RequestRunnable and SuccessToastRunnable that return early when there is no activity keep late callbacks from turning into recorded crashes. A test should pin down that leaving a screen mid-request records no crash.